The suspend task class handling note records, linked databases and maintenance does not build against the project's note storage layer. It still expects an older workspace repository with page records and block rows. Several suspend calls also pass the continuation as an ordinary argument, which Kotlin source does not allow. It needs to work with the note repository, note metadata entities and block records. Inserting a note under a parent, saving it, finding linked databases and compacting storage should behave as they do today. Until then this file keeps the module from compiling.

This task class is a hand-written state machine with many kinds. Several of them work with a repository typed as WorkspaceRepository. insertRecord reads a PageRecord and looks up its parent through repository.pages.findById. It takes the parent's scope, inserts top-level or into that scope, and then calls repository.save. loadLinkedDatabases searches repository.blockStore for rows containing the database type marker and drops BlockRow entries that are deleted. It decodes content into DatabaseBlock, fetches pages with findByIds and keeps pages with no deletedAt whose scope is visible. The maintenance kind takes a mutex and calls repository.vacuum. Kinds 12, 13, 14 and 15, the kind 12 constructor and the create dispatch all cast to WorkspaceRepository.

The note layer the rest of the project uses has different names. NoteRepository2 exposes noteMetadataDao and noteBlockDao. Its entities are NoteMetadataEntity, with noteId, spaceId and trashedAt, and BlockRecord, with noteId, isDeleted and blockDataJson. Decoding is toAnnotation, saving is saveNote and storage cleanup is compact. I map each old member to its counterpart: scope becomes spaceId, deletedAt becomes trashedAt, the page id becomes noteId, BlockRow.deleted becomes isDeleted and content becomes blockDataJson.

The other problem is the calls that pass this as a trailing continuation, such as findById(parentId, this), search(..., this), findByIds(ids, this), save(record, blocks, this) and vacuum(this). Those signatures are not callable from Kotlin source. I don't want to convert the whole class to ordinary suspend functions. That would mean rewriting the label and field bookkeeping that every kind shares. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That preserves the contract the state machine relies on. The result is returned directly or COROUTINE_SUSPENDED is returned, and a later resume comes back into the same frame at the label already stored before the call. The cast of this to Continuation<Any?> or Continuation<Unit> is unchecked but matches how results are read back. The static helpers NoteRepository2.insertTopLevel and insertInto keep the explicit-continuation form and only change their receiver type. I still need to check that those helpers really exist with that shape.

A few details need care. saveNote probably has default parameters, including something like a replaceBlocks flag. Relying on the defaults should be right because the record was just inserted, but I want to confirm the default value. A parent reference whose page is not found must still fall back to a top-level insert, not fail. Rows that do not decode to a DatabaseBlock, or that are archived, are still dropped. Pages that are trashed or outside visibleScopes still remove their databases from the result. The maintenance path must still call compact while holding the maintenance mutex. The stale list has to survive in the fields across that suspension.

Other files need matching edits, since they appear to touch the same layer. The note blocks view model, the sync repository's casts on observeAll, the person note copy call and the widget's Glance overrides probably all need them. The remaining kinds of this class that use RecordActions, changes and relations also need a look to confirm those members exist under the new repository.

Tests should pin down several cases. Inserting under a parent with a known note uses that note's spaceId. A missing parent inserts top-level, and saveNote runs only after the insert finishes. Linked database loading excludes deleted block rows, archived databases, trashed notes and notes in hidden spaces. Maintenance compacts once per run. Each path should work both when the callee returns directly and when it suspends and resumes.